The app's dependency-injection setup for analytics still wires up the old in-house analytics classes: the Analytics client, the AnalyticsTracker and the AnalyticsReporter interface. Tracking is moving to the shared Adobe analytics implementation in the sport analytics UI module, so the service module and the analytics stub module should provide that implementation instead. Existing consumers that inject the reporter or tracker should keep working, and they should still get the single shared tracker instance. Both the real configuration and the stub configuration need to resolve cleanly at startup, including the debug flag and the API key.

Today the service module builds an AnalyticsTracker from sharedPreferences, the territory header, the Analytics client, a consent manager, the auth session and dispatchers. It binds AnalyticsReporter to that same singleton so the two types share one tracker, and it builds Analytics positionally from the context, the Adobe API key and the debug flag. The stub module repeats the reporter binding and builds Analytics with a literal "apiKey" and false. All of these types come from the old analytics and events packages, which are now being replaced by the Adobe classes in com.sky.sport.analyticsui.presentation.

I want to swap the implementation without editing every file that mentions Analytics, AnalyticsTracker or AnalyticsReporter in this config, so I plan to import AdobeAnalyticsImpl, AdobeAnalyticsTracker and AdobeAnalyticsTrackerContract under those same local names with aliases. The module bodies then read almost the same. The only alternative the code suggests is renaming every usage. That adds churn and gives no real benefit in a wiring file. AnalyticsSink stays, but its import moves from events to analytics.

The new tracker has a different constructor. It takes adobeAnalytics, appVersion, authTokenProvider and coroutineDispatcher, and it drops consentManager and authSession. Every get() there has to resolve. I still need to check that something in the graph provides an app version value, an auth token provider and a CoroutineDispatcher of the right types. If any of them is qualified, get() needs the qualifier. I will build AdobeAnalyticsImpl with named arguments for applicationContext, apiKey and isDebug, because I cannot rely on the parameter order matching the old class. The reporter binding relies on AdobeAnalyticsTracker implementing AdobeAnalyticsTrackerContract, which I should confirm. The stub module binds the reporter to AnalyticsTracker but does not declare the tracker itself, so it probably depends on the service module, or on another module, for that. It is worth a look.

A Koin module verification test, or a checkModules-style test over both serviceModule and analyticsStubModule, should pin this down. It should confirm that every dependency resolves and that the AnalyticsReporter instance is the same object as the AnalyticsTracker singleton.